On phones, the header's back button stays hidden on the news screens. That applies to the news list (including when its feed cannot be reached) and to an opened news item. Touch-only users have no visible way back to the menu. The back button should show while a news screen is up and hide again once the user leaves it. TV behaviour stays as it is.

Today NewsFragment.onResume only sets the header title to the news string. NewsDetailFragment.onResume only sets the item's title. Neither touches back_imagebutton, so it stays in whatever state it had, which is hidden when arriving from the menu. I want each of these fragments to make the button visible in onResume, guarded by !MainActivity.isTv() as elsewhere. NewsFragment also needs an onPause that hides it again, so the menu comes back without a stray back button. Tying visibility to the resume/pause lifecycle is simpler than having the activity track which screen is showing. It also holds when the feed fails to load: the fragment still resumes, so the button appears even with no content, which is exactly when the user needs a way out.

Tests should pin down three things. The back button is VISIBLE on a detail page. With the feed URL pointing at a missing resource, the button is VISIBLE once the request has been hit. Clicking the button returns to MenuFragment and leaves the button GONE. NewsDetailFragment needs the MainActivity import if it lacks it.